The test database built for the UI tests has no finance data and no accounting options for the company. Each test that settles titles has to create bare, empty records itself before it can run. Those empty records leave the settlement behaviour undefined: how an advance title is settled, how titles of withheld taxes are generated, and whether settlement dates earlier than issue or entry dates are blocked. The seeded company should come with these settings already present and explicitly set. Tests, including a new settlement paid with a supplier's advance, should then run against known, realistic defaults.

Right now `CriarBanco` seeds the company with its tax data (`impostosEmp`, with normal regime and NCM changes not allowed) and then goes on to the NF-e layout version. It saves no `EmpresaFinanceiro` and no `OpcoesContabeis`. The settlement test therefore checks `StaticObjects.getEmpresaFinanceiro()` and `getOpcoesContabeis()` for null and saves fresh, empty objects tied to the logged company. Every field on those objects except the company is left at whatever the entity defaults to. That is fragile. The flags the settlement reads are probably null, and each test that needs these records would repeat the same guard.

I want these records created once, where the rest of the company's configuration is created, and with explicit values. I am setting `formaAntecipacaoTitulo` to 0. As I read the option, 1 would make the settled lines take the chart account of the first advance, and the advance settlement I am about to test should keep each line's own account. On `OpcoesContabeis` I am choosing `EnumConstGeracaoTitulosImpostosRetidos.GERAR_TITULO_APURACAO_MANUAL`, so a settlement does not spawn withheld-tax titles on its own. I am also setting `bloqIntDataBaixaMenorEmissao` and `bloqIntDataBaixaMenorEntEmi` to 0, so titles of an own invoice are not blocked by their dates. Both records are saved right after the tax data, with the same session and company as the other seeds. Brief comments will explain each value.

Keeping the setup inside the test instead is what the current code points to. I am not doing that, because the test would be deciding company-wide behaviour that every other screen also reads. I have not decided whether `OpcoesGerenciais` needs seeding here as well. The test's own creation of it goes away along with the other two, so I still need to check that the database already provides it.

The settlement test then loses its null-guarded setup. It keeps `carteira` and `fornecedor` as static fields so a new case can use them. That case pays a third title with the supplier's advance, through the settlement form and group classes (`GrupoDeBaixa`, `GrupoDeBaixaFormas`) and a combo box fixture. The new case should pin two things: the title's balance drops to zero, and the settlement lines keep their own accounts and do not take the advance's account.